The order and goods screens turn dp into pixels for their 1dp dividers through a DensityUtils helper. That helper lives in different packages and uses different method names from screen to screen. Every screen should use the one shared screen utility so the conversion is consistent and easy to maintain.

In MaterialListViewHolder, the divider added below each goods item gets its height from DensityUtils.dpToPx(1), imported from the base.ui package. Other screens import DensityUtils from base.ui, base.util or base.utils and call either dp2px or dpToPx. That spread is the problem: the same one-line conversion depends on several helpers that may not agree, and those helpers probably cannot be consolidated while they are scattered. I am moving every call site to app.util.ScreenUtil.dpToPx. I am not picking one of the existing DensityUtils, because the shared app.util package already hosts DateUtils and is where the other helpers are going, KeyboardUtil and DecimalInputFilter included.

In this file the only edits are swapping the import and the one call. The view, color and parent layout stay as they are. I still need to confirm that ScreenUtil.dpToPx accepts both int and float arguments, since callers pass 1 in some places and 1.0F in others, and that it rounds the same way the old helpers did. A test should check that dpToPx(1) gives a divider of at least one pixel on a low-density screen and matches the density scaling elsewhere.